The teaching video detail screen has no way to post a comment from the presenter, and it has no overflow menu for sharing or saving the video. Users should be able to submit a comment. They should also be able to tap a menu button that drops down share and save options. The save option should read "unsave" when the video is already in their favorites.

The TeachingVideoDetailPresenter already holds activity24 and the detail JSON. It also has click listener classes such as TeachingVideoShareClickListener and MoreMenuClickListener, which take the presenter, the second one also the popup. But the presenter exposes no entry point for the view to submit a comment or open the menu. For comments I'll add a thin method that runs CommentSubmitTask with the content. This matches how other presenters, such as DynamicPresenter and TranslationPresenter, are getting one-line methods that start their tasks.

For the menu I'll inflate teachview_dialog_layout with a LayoutInflater from activity24 and wrap it in a WRAP_CONTENT PopupWindow. TeacherVideoDetailActivity.OnDelete already builds a popup from that layout. I'm keeping it in the presenter because it needs detail and the listeners. It gets a BitmapDrawable background and focusable set, so a touch outside closes it, and it shows with showAsDropDown under the anchor. The feedback entry's label comes from detail.optBoolean("isFavorites"), choosing Unsave or collection. optBoolean treats a missing key as not saved. A test should check both labels, and that tapping outside dismisses the popup.